The new-message screen has several loose ends. It still goes through the old service-client class for rate lookups, thread deletes and sends, while the rest of the payment and messaging screens are moving to a single shared client. Its menu button calls a drawer method with an unclear name instead of plainly opening the end drawer. After a message is sent, the recipient list is cleared but the per-recipient rates are not, so the next message can carry stale rates. The phone number just rate-checked is not remembered for a later invite. The privacy prompt should be the SMS-specific dialog.

Right now `MessagingNewMessage` calls `MidatiaServiceClient` in three places: `getSmsRate` in the rate task, `smsManager` with "DeleteThread", and `smsManager` with "SendMessage". The payment screens are switching their own `MidatiaServiceClient` calls to `ServiceClient`, so I'm moving all three here too. The arguments stay identical, so request behaviour should not change. The menu listener ends with `drawer.G(GravityCompat.END)`. It's unclear what `G` is. The other screens are replacing the same pattern with `openDrawer`, which states the intent, so I'm doing the same here. The privacy check keeps its condition, showing the dialog until `getSmsPrivacy` returns exactly "yes". Only the helper changes, to the SMS-specific privacy dialog, with the same strings and `MessagingThread.class` target. I still need to confirm that helper exists in `AppHelper` with a matching signature.

The real behaviour fixes are smaller. In the rate task's `doInBackground`, I'm storing `phoneTo` into `inviteNumber` before calling `getSmsRate`. That way the number is kept even when the rate response turns out to be an error, which is probably exactly when an invite is offered. The field is written on the background thread and probably read in `onPostExecute`. I should check that `BackgroundTask` hands results back to the UI thread in a way that makes the write visible. After a send, the code clears `toNumbers` and both inputs but leaves `toNumberRates` alone. The two lists are meant to line up by recipient, so leaving rates behind means the next composition starts misaligned. Clearing both together keeps them paired.

For tests, I want to check that after a completed send both `toNumbers` and `toNumberRates` are empty and the contact and message fields are blank. A rate lookup should leave `inviteNumber` equal to the target number whatever the service returns. Tapping the menu button should uncheck every nav item and open the drawer at `GravityCompat.END`. The privacy dialog should still appear for any stored value other than "yes".